Shifting a yyyyMMdd date by some days goes wrong whenever the result crosses a month boundary. Stepping past the end of a month always lands on day 1 of the next month, stepping before its start always lands on the last day of the previous month, and the month length can come out wrong depending on today's date. Also, when the app has no UMENG_CHANNEL metadata, the channel becomes the text "null" instead of the "DICT" default. Both should give correct values.

The date helper parses year, month and day from the string and takes the month length from `Calendar.getInstance()` after setting YEAR and MONTH. That calendar still holds today's day of month. On the 31st, setting a 30-day month or February rolls it into the next month, so `getActualMaximum` measures the wrong month. I set DAY_OF_MONTH to 1 first. The later calls that set year and month for the previous month then keep that day, so the same fix covers them. The bigger bug is in the boundary branches. When the shifted day falls below the start of the month, the code jumps to the previous month's `max_day`, or to 31 when that is December of the year before. It should add the shortfall, `max_day + new_day`. When it passes `max_day`, it should be `new_day - max_day` rather than 1, and in the December case too, since `max_day` is then 31. This probably handles only one month of overflow, which I think is fine for the small offsets callers use, though that needs a check. Tests should cover offsets of a few days across month ends and year ends, and February in a leap year, run with the clock on a 31st.

For the channel, `String.valueOf(Object)` turns a missing value into the string "null". That means the existing null-or-empty check never fires. `Objects.toString(value, null)` keeps null, so the "DICT" fallback applies. A test should read a manifest without that key and expect "DICT".